Several view models give their parameters misleading names. In UserInfoViewModel, `del_my_forum` and `del_my_help` take a parameter called `arrayID`, but it is really serialized JSON text that becomes the request body as is. Callers can easily pass the wrong thing. The names should say what the values actually hold. Behaviour must not change.

Today `del_my_forum` and `del_my_help` each take a String named `arrayID`. They wrap it unchanged in an OkHttp `RequestBody` with an `application/json; charset=utf-8` media type and pass it to the matching `apiManager` call. The name suggests an ID or a list of IDs, but the value has to be a complete JSON document, which the comment in `del_my_forum` already has to explain. The clearer fix is to name the parameter for what it holds: `jsonStr`. I'll update that comment to match. I'm not changing the signature type or adding serialization here, because callers probably already build the JSON and the goal is clarity without any change in behaviour.

The same kind of confusion shows up elsewhere. `FeedbackViewModel.feedback` uses `arrayID` the same way. Several `onNext` callbacks in AnswerViewModel and CheerViewModel name their typed beans `jsonStr`, although the values are already-parsed objects. In BaseViewModel, a `files` array actually holds size parts. I'll rename those in the same pass. Since these are only parameter and local renames, callers don't need edits, but the project still needs to compile cleanly afterwards.